The print API exposes accessors with an unexplained "2" suffix, getPrintSequence2 on PrintController and getFontRenderContext2 on PrintContext. Callers have to know these odd names. They should go by their plain names, getPrintSequence and getFontRenderContext, so the API reads naturally and stays consistent.

PrintController.getPrintSequence2(id) just returns config.getPrintSequenceManager().getPrintSequence(id). PrintContext.getFontRenderContext2() just returns scratchGraphics.getFontRenderContext(). Neither adds behaviour, and the reason for the suffix is unclear. I want plain names, so I'm renaming both in place and not adding an unsuffixed wrapper next to the old one. A wrapper would leave two entry points for the same thing and keep the confusing name alive. No getPrintSequence or getFontRenderContext overload appears on either class in the code I'm changing, but I'll check before renaming.

Every caller has to follow the rename: PrintMain's sequence lookup, ExampleRun.printForms and printPage, the call in this FieldFormatTest, and the LineBreakMeasurer construction in WrappedTextCell. I'll search the project for any other callers. Behaviour doesn't change, so no new test is needed. The existing FieldFormatTest inked-box checks on page-001.png should still pass against the renamed method, and the build fails if any call site was missed.